The uniform report code has two problems. Its database methods open a JDBC connection and statement but never close them, so every call leaks a connection, and repeated report generation can run the pool or the database out of connections. Generating the Word report also crashes with a NullPointerException when a uniform owner has no return date. The resources should always be released, and a missing return date should show as an empty cell.

Three methods in UmundurowanieRaport run queries with a `statement` and `connection`. Each catches SQLException and Exception and logs them, but nothing ever closes either object, on success or on failure. That is the leak. The simplest fix that fits the code's current style is a finally block in each method that calls one private helper, zamknijPolaczenie. The helper closes the statement and then the connection, each guarded by a null check, because the exception may be thrown before either is assigned. Each close sits in its own try/catch, so a failure closing the statement still lets the connection close, and the error is logged like the others. Try-with-resources would be tidier, but it would mean restructuring how these methods declare and assign their variables, which I still need to look at. A finally block keeps the change small. The variables must be declared outside the try, which they appear to be already, since the catches cannot see try-scoped names anyway. I should confirm that.

In the table-building loop, getDataZwrotuS() is probably already a String, and it is null for uniforms not yet returned. Calling toString() on it throws. I'll store it in a local variable and write an empty string when it is null. getUwagi() may have the same null issue and deserves a check. A test should build the report with an owner whose return date is null and confirm that cell 3 is empty. Ideally it should also verify that the connection is closed after a successful run and after a failing one.